The shared message class that carries per-series or per-print-type printing settings is getting a new name in the common messages package, because what it holds describes the document as a whole (format, alternate type, copies, item naming) and not only printing. The sale batch printer still refers to the old class everywhere it reads, casts or clones these cached settings, so it will no longer build against the renamed class. The printer should follow the new name so the client compiles and behaves exactly as it does today.

Today this printer imports the print options message class and uses it in four places. One is the currentItem field. Another is the batch entry point, which reads the first bill's options from context.session.printOptions by getPrintTypeId() to decide the split. The print loop fills item0 the same way. The last path clones the cached entry through ClientUtils.cloneObject so it can force single copies for everything except alternate types 204 and 205. Every one of these names the old class, so once that class is renamed in the common package this file stops compiling.

The rename seems to be a cleanup of misleading names in the messages package. The other printers that touch the class change the same way, and some also move from the account message class to a ledger account name. I could keep the old name around as a subclass or shim, but Java has no type alias. Also, the objects the session caches would be instances of the renamed class, so a cast to a shim subclass would fail at run time. A plain, mechanical replacement of the type name in the import, the field, the locals and the casts is the only approach that keeps the types honest. I leave the session field names alone (printOptions, printOptionsList). The getters stay the same as well: getPrintType, getAltPrintType, getPrintTypeId.

I need to confirm that the renamed class still extends BaseObject, because the clone path casts to it before casting back. Since these objects probably travel between client and server, the server side and any serialized form need to agree on the new class name. Other consumers I can't easily track still need a look. No logic here should move. The split decision, the ipdSale hand-over and the copy forcing must all read the same values as before.

Testing this is mostly about building the project and running a batch print. The test should pin that a cached options entry still comes back and casts cleanly by print type id. Cloning should still produce the renamed type and leave the cached copy unchanged. The 204/205 copy rule should behave exactly as before.